The search live song-list fragment binds its views with ButterKnife in onViewCreated but never releases those bindings. When its view is destroyed while the fragment itself stays alive, for example in a back stack or pager, it keeps references to a dead view hierarchy. The fragment should drop these view references whenever its view is destroyed.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super, so the @BindView fields, such as the SlidingTabLayout and ViewPager, keep pointing at the old views after the view hierarchy is gone. A fragment can outlive its view, and in that case those fields probably hold the whole old view tree and its context in memory until onViewCreated runs again. The ButterKnife pattern is to keep the Unbinder returned by bind and call unbind() in onDestroyView. That nulls the bound fields. It is simpler than nulling each field by hand and cannot miss one.

I store the Unbinder in a field and guard the unbind with a null check, because onDestroyView could run without onViewCreated having bound anything. I clear the field afterwards so a second destroy does nothing. Any code running after onDestroyView that touches bound views would then see null. The RxBus subscription goes through addDisposable, and I need to check whether BaseFragment3 clears it at view teardown. A test should destroy and recreate the view, then check that the bound fields are null in between and bound again afterwards.